The reply header in the article's other-replies list ("<replier> 回复 <parent>") is built with a styled-text helper whose one-letter method names make it unclear which call appends, colours, bolds or finishes the text. We want this line to read plainly, through a builder with descriptive names, while the result stays the same. Both names are bold and white when the UserPrefs flag is set, otherwise the normal text colour, and " 回复 " stays light gray. This keeps the styling easy to check and change.

Today the adapter passes the replier's nickname, or "用户" when item.user is null, to cn.melvirio.aframework.m.k.a and then chains n, g, a, n, a, n, g and b. From the arguments, n is probably the foreground colour, g bold, a append and b the final build, each style applying to the piece appended last. The names alone don't say that, so the line is hard to review. I'll use a small builder with the same piece-by-piece model: getBuilder starts with the first piece, append adds the next, setForegroundColor and setBold span from the start of the most recent piece to the end of the text, and create returns the SpannableStringBuilder. Keeping the same order of operations keeps the visible output the same, which a fresh formatting approach such as Html.fromHtml would not promise.

One edge case is a null item.parent. Then the second name is an empty string, so its colour and bold spans have zero length. Android probably just ignores that, but I want a check that it doesn't throw. A test should pin the exact text "<replier> 回复 <parent>", the bold and colour ranges on each name, the gray range on " 回复 ", and the switch to colorWhite under UserPrefs.isBooleanFlagSet(). Other places that still call the old helper need a look so they can move over too.